The bitmap cache no longer lines up with the rest of the launcher. Its fallback loads a theme's bitmap through a storage call under an old name, while the other callers of the theme storage, such as the theme detail screen, now use a single bitmap loader. It also reports image dimensions with its own size type instead of the platform's size class. The cache should load fallback images through the same theme bitmap loader as everything else and report image sizes as platform sizes. A missing or unreadable file should still come back as an empty 0×0 size.

Today BitmapCache looks up a cached bitmap by key and image path. On a miss, or when the cached bitmap is recycled, it calls ThemeStorage.loadBitmap with the context, the launch target, the default resource and the largeHeap flag. It does the same after an OutOfMemoryError once it has evicted the oldest entry. The storage side is being brought to one set of names: the theme detail screen now gets its preview through ThemeStorage.loadThemeBitmap with the same kind of arguments, and the separate path helpers collapse into getThemeFilePath. So the cache should call loadThemeBitmap at both fallback sites, with the arguments unchanged. Both sites have to change together, or the OOM recovery path would still point at the old name.

The size type is the second point. readImageSize decodes bounds only into DECODE_BOUNDS_OPTIONS and wraps outWidth and outHeight in an ImageSize. Its result is compared against EMPTY_SIZE to spot files it could not measure. The platform's android.util.Size does the same job, so I am switching EMPTY_SIZE, the local in the decode path, and readImageSize's return type to Size, and importing it. I could keep a project-specific class, but there is no reason to carry one. The equality check works only because Size compares width and height by value, which I am relying on. I have not checked whether a failed bounds decode leaves the width and height at values that differ from 0×0, and I am not changing that logic here.

readImageSize is public, so every caller that stores its result in an ImageSize has to move to Size as well. I still need to search the project for those callers, and for any remaining uses of ImageSize, before the class can go. Size also needs API level 21, which the minimum SDK probably already meets, but that is worth confirming.

A test should check three things. readImageSize on a path that does not exist returns a size equal to EMPTY_SIZE. On a real image it returns that image's width and height. And a cache miss, including a miss that follows an eviction after OutOfMemoryError, ends up with the bitmap from loadThemeBitmap stored under cacheKey(key, imagePath).